In the game-play screen's player list, a row's background highlight doesn't reliably match the player it shows. When rows are rebound, for example when views are recycled or the list is reattached, a row can keep the highlight left by whoever was bound to that view before. It should show the current player's own pick, or plain if that player has no pick. After the adapter is reset, every row should go back to plain. This matters because in goal entry the highlights tell the user who is the shooter and who is credited with an assist. A stale highlight credits the wrong player.

In onBindViewHolder of EventPlayersAdapter, the position and number cells are styled, for instance with the goalie colour. As far as I can tell, though, the row's mLayout background is only changed when a player is tapped, not when the row is bound. The adapter already keeps the picks: colorMapping for our goal, oppColorMapping for the opponent's goal, and greenSelectedPosition for single-pick modes. The bind path just never reads them back. So a ViewHolder that RecyclerView reuses keeps the previous player's drawable, and a fresh holder bound for a player who was already picked comes up without the highlight.

The fix is to work out the pick at bind time and always set a background, with radio_event_regular as the fallback, so every bind overwrites whatever was there before. The pick comes from the mapping for the current mode: colorMapping.get(position) when onGoal, oppColorMapping.get(position) when oppGoal, and otherwise "Green" if position equals greenSelectedPosition. That pick maps Green, Grey, Yellow and Red to radio_event_selected, event_second_assist, event_first_assist and event_penaltykill. I compare with equalsIgnoreCase on the literal first, so a null from the mappings safely falls to the regular drawable. I don't want to patch this by clearing backgrounds in onViewRecycled. That would only cover recycling, not a new holder for an already-picked player, and binding from state covers both. I still need to check that the tap handlers write the same colour strings, and that reset() clears the mappings and greenSelectedPosition.

The test starts a game, taps the rink, enters goal mode, and taps player 0 as shooter and player 1 as assist. It then detaches and reattaches the same adapter so every row is bound on a new view. Rows 0, 1 and 2 should show radio_event_selected, event_second_assist and radio_event_regular, which I read through Robolectric's shadowOf(drawable).getCreatedFromResId(). After reset() and notifyDataSetChanged(), all three should be radio_event_regular.